The device list's click-handler field is typed with unclear single-letter interface names (ip.l_2 returning wo.m_2) instead of the standard Kotlin function and unit types. Callers and readers can't tell what it accepts. It should use the standard types so handlers written against them plug in directly.

Today DeviceAdapter exposes onDeviceClick as an ip.l_2 over UiAccountDevice returning wo.m_2. It defaults to NoOpClickHandler.INSTANCE so a tap before the owner assigns a handler does nothing. Those names say nothing about their role. Elsewhere the same abstractions are being moved to Function1 and Unit, with Lambda and FunctionReferenceImpl as bases. NoOpClickHandler and DeactivationHandler now implement Function1, so this field has to follow or the types won't line up. I keep the field public and mutable and keep the no-op default, and only change its declared type to Function1<? super UiAccountDevice, Unit>. That means importing kotlin.Unit and kotlin.jvm.functions.Function1.

Whatever assigns onDeviceClick, probably the fragment using DeactivationHandler, and whatever invokes it during binding still need a look. They must pass or expect the new types. Otherwise the build breaks at those points. A test should check two things. A fresh adapter's click on a device returns Unit.INSTANCE without side effects. An assigned handler receives the exact UiAccountDevice tapped.